Several things in the SDK go wrong today. When a set1 patch is checked against more than one set2 patch with home components given, the comparison with one set2 patch narrows what the next comparisons see, so real file conflicts go unreported. Path splitting during the conflict check breaks on platforms whose separator means something special to a regular expression. Passing a null option string to cleanup, apply, rollback, napply or nrollback adds a stray "null" argument. Unpacking a patch zip makes empty files into directories and writes streamed directory entries as files. All of these should work correctly.

The conflict check first takes the components each patch touches. When home components are given, it calls compsList1.retainAll(compsList2) and then compsList2.retainAll(compsList1), so only the components both patches share are compared. The problem is that retainAll changes compsList1 in place. That list belongs to the set1 patch, so once one set2 patch has cut it down, every later set2 patch is compared against what is left. Take a set1 patch with rdbms and network files. A set2 patch that has only network cuts the list down to network. A later set2 patch that shares an rdbms file then finds no common component and gets no file conflict. I will copy compsList1 into a new Vector before each comparison, cut the copy, and take filesTouched1 from the copy. compsList2 is probably built fresh for each set2 patch, so changing it in place looks harmless, but I want to confirm that where it is built.

I could instead rebuild compsList1 from the patch on every pass, but copying is the smaller step and keeps the rest of the loop as it is. One thing stays the same: with no home components, nothing is cut down, and every valid component on both sides is still compared.

In the same loop, paths are split with split(File.separator). String.split takes a regular expression. On a platform where the separator is a backslash, that pattern is a lone escape character and is not a valid expression, so the split cannot work there. I will wrap the separator in Pattern.quote so it is matched as a literal, and add the import. ConflictHandler.compareFilesForConflict still gets the same segment arrays on systems that use a forward slash.

The cleanup, apply, rollback, napply and nrollback entry points each build a command line by putting the verb, a space, optionStr and another space into a StringBuffer, then tokenize it on whitespace. When optionStr is null, StringBuffer.append writes the text "null", and that turns into a stray argument. The comment already says an empty optionStr gives just the verb, so null should do the same. I will guard each append. A shared helper would remove the repetition, but five one-line guards are easier to check for this change.

The zip extraction decides what is a directory from e.getSize() == 0. That mixes up two things. An empty regular file in the archive comes out as a directory. A directory entry written by a streaming ZipOutputStream has its size unrecorded, so getSize returns -1, and the entry is written as a file. The entries under it then probably cannot be created where they belong. ZipEntry.isDirectory() checks for the trailing slash, and that is the marker the archive itself uses. Changing the test to isDirectory() fixes both cases, and the comment above the loop has to be updated to match.

Tests should pin down two cases. The first is a conflict check with one set1 patch holding rdbms and network components, and two set2 patches: one with a different network file, then one sharing the rdbms file. With home components listing rdbms as required, the second result should carry the file-conflict bits, and the first should show only that a required home component is missing. The second is checkConflict against a zip streamed with ZipOutputStream, with directory entries ending in a slash and no recorded size. It should extract properly and report a FILE_CONFLICT. A test for a null option string would also be worth adding.